The switches on the battery alarm screen do not match the battery settings they are meant to change. The activity's toggle listener still writes flags named enabled, chargingAlarm, unplugAlarm, fullAlarm and lowAlarm. The rest of the screen reads and stores full battery, low battery, temperature, vibration and flash settings. Flipping a switch should change exactly the setting that the switch shows, and that setting should be saved. The three alarm switches should still bring up or update the alarm service. This matters because a user's choice is otherwise lost or lands on the wrong setting.

AlarmToggleListener picks a branch from its kind. Each branch copies activity.batteryData with one flag set to isChecked and then calls launchBatteryUpdate. Kinds 1, 2 and 3 then go on to start or update the alarm service. Kind 0 and the else branch only save the data. The flags it writes (enabled, chargingAlarm, unplugAlarm, fullAlarm, lowAlarm) are not the ones the screen works with. The dispatcher that fills the activity reads fullBatteryStatus, lowBatteryStatus and temperatureBatterStatus from the same BatteryData. So the listener is out of step with the data model, and the service branches act on flags nobody shows.

I keep each kind's number and each branch's side effects, and change only which flag the branch writes. The fragment treats full, low and temperature as the only alarms that need the service, so kinds 1, 2 and 3 become fullBatteryStatus, lowBatteryStatus and temperatureBatterStatus. The save-only branches take the other two flags: kind 0 becomes batteryIsVibration and the else branch becomes flashBatteryStatus.

I could instead renumber the kinds to match FragmentToggleListener. That listener uses 0 to 2 for the alarms, 3 for vibration and any other value for flash. But renumbering would mean changing every place that builds this listener with a kind, and the two header comments already say the numberings differ. The activity's class comment has to state the new mapping, and the fragment listener gets the same flag fix. I still need to check that the switch bound to each kind in the activity is the row the new flag describes.

When batteryData is null, no copy is made but launchBatteryUpdate still runs, and that stays as it is. A test should toggle each kind in turn. It should check that exactly the intended flag changes and every other flag stays as it was. It should check that only kinds 1 to 3 go down the service path. It should also cover a null batteryData, where a toggle should not crash.